The firmware update screen and its related classes use bare numbers where the Android framework already has named values. Text colours are set with raw ARGB hex, the help popup gets a plain 5 for its placement, and the QR scanner passes 0 as its barcode format set. Readers have to guess or look up what these numbers mean, and one needs a comment to explain it. I'd like the code to say what it means while keeping exactly the same look and behaviour on screen, and in crash reporting.

Right now ActivityFwUpdate sets checkText and statusText colours with 0xFFFFFFFF. One of those calls has an "Opaque white in ARGB" comment and the other two have nothing. showMoreInfo builds a HelpPopup with the number 5 as its last argument. The IOException/JSONException handler copies the exception into a local Exception ex only to pass it to FirebaseCrashlytics.recordException. The catch parameter e can be passed directly, so that copy does nothing. UpdateListener repeats the same raw white in showStart and showProgress, and ActivityQrCode builds its BarcodeDetector with setBarcodeFormats(0).

The cure is to use the framework constants whose values match. Color.WHITE is 0xFFFFFFFF, so the colour comment becomes redundant and goes away. Gravity.RIGHT is 5, and the popup's last parameter is probably a gravity, so that name fits. I'd still check HelpPopup's signature to be sure. Barcode.ALL_FORMATS is 0 and states the intent of scanning every format. I could add local constants in each class instead, but that just renames the magic number once per file. The framework names are shared and already documented. Gravity.RIGHT is kept rather than Gravity.END because END is a different value and would change where the popup goes in right-to-left layouts. Dropping the ex copy doesn't change what recordException receives.

Since this only swaps literals for equal constants, nothing should behave differently. The work is adding the Color and Gravity imports where they're needed and checking that no other raw colour or gravity literals remain. Other screens probably have the same pattern and still need a look. A test or manual check should confirm that the status and check text still render white during and after an update check, that the help popup still appears on the same side of its anchor view, and that the QR scanner still detects the same formats as before.